In the Services static initializer, the location repository's factory is built by constructing ContextServiceLocator$contextService$1 directly, an unclearly named class that depends on the internals of ContextServiceLocator. That is fragile and breaks if those internals change. The repository should still be created lazily, once per class, from the application context, without reaching into the locator's internals.

Today the static block creates INSTANCE first, because the context factory takes it. It then fetches LocationRepositoryFactory.INSTANCE and wraps both in a new ContextServiceLocator$contextService$1. That wrapper goes to INSTANCE.service with a null name and the LocationRepository class, and the null name gives the default key. The wrapper's name is unclear, and constructing it from outside ties Services to an internal detail of ContextServiceLocator. Other callers are moving to Services.INSTANCE.contextService, so this dependency probably won't hold.

The wrapper only needs to produce a LocationRepository from the app context. I'll replace it with a Function0<LocationRepository> lambda that calls factory.invoke(INSTANCE.getAppContext()). That removes the import and adds kotlin.jvm.functions.Function0. The order stays the same, and the lambda reads INSTANCE only when invoked, so the context is still resolved lazily. I still need to check that getAppContext is reachable from Services. A test should pin down that locationRepository returns the same instance on repeated access and that the instance is built from the app context.